The `DeviceProperties` helpers that build icon-list dialog adapters, and the one that reads a stream into a string, have cryptic one-letter names (`u`, `v`, `M`). That makes every call site hard to read and review. They should get descriptive names, and every caller across the app should keep working.

In this fragment, both the search-user menu and the second dialog builder get their `ArrayAdapter<IconItem>` from `DeviceProperties.u(activity, items)`. The name says nothing about what the method does. Elsewhere in the codebase a three-argument `v(activity, items, listener)` does the same job with a click listener, and `M(fis)` reads a `FileInputStream` into a string. I want readable names. Both adapter builders can share one overloaded name, `createAdapter`, since they differ only by the listener argument, and the stream reader becomes `readStreamAsString`. Overloading is better than keeping two distinct names, because callers already pass or omit the listener and the compiler picks the right one.

This is a pure rename, so behaviour must stay identical. The `DeviceProperties` declarations change, and so does every call site, in Java and Kotlin alike. That includes the presenters, config fragments, load tasks and activities, plus the files not yet touched. A full build is the real check: any call site I miss still uses `u`, `v` or `M` and will no longer compile. I should also confirm that no reflection or string lookup refers to the old names.